Two tests in EventsTest check too little. The "show on map" test passes as soon as the map screen appears, even if the camera is not centred on the event. The recurring-picnic test counts the created event copies but never checks their photos, so duplicated or missing photos across the series would go unnoticed. Both tests should assert those outcomes.

Right now showOnMapOpensTheMap only waits until screen() is a MapFragment. That holds even if the map ends up at a default location instead of the event's. I want it to also confirm the camera target. To do that I first wait for the fragment's view to exist. Then I look up the SupportMapFragment by R.id.map through the child fragment manager. Because getMapAsync delivers the map later, I call it inside the wait loop and keep the target in a one-element array, which lets the callback write to it. I compare latitude to 52.2497 with a 1e-6 tolerance. Waiting on a poll is better than a single read: the map and its camera move probably settle after the fragment is attached, so one check right away would be flaky.

In the picnic test, each event fetched with getEventByID already confirms its event cycle and its latitude of 52.2297. I'll also go through each event's included items and count the ones typed "event_photo", summing across all three picnics. Then I assert the total is exactly 1. That catches the photo being copied onto every occurrence, and it also catches it being lost. The value 1 rests on the seeded data, so if the fixture changes, this number needs another look. The neighbouring map and search tests are being adjusted in the same effort, though they don't affect these assertions.